The order list has two problems. When the user ticks every order one by one, the "select all" button turns pink but its label does not change to "取消全选", so the screen disagrees with the real state. Also, if a later-page load is still pending when the list reloads from page 1, its late reply or failure lands on the new list. It appends old data or shifts the page counter. Both should behave correctly.

In the item check handler, once checkMap.size() equals dataBeanList.size(), I set isCheckAll and colour checkall with pink2, but I never change its text. Toggling all items by hand therefore leaves the old label. I'll set the text to "取消全选" in that same branch, matching what the state now means.

The paging bug is a race. The loader advances the `page` field before the request, and onFailure steps it back with page--. Both callbacks read the live field. If a page-2 request is slow and the list resets to page 1 in the meantime (probably the reset path puts page back so the next load asks for page 1), the stale reply appends old orders, and a stale failure decrements a page that no longer matches. I'll capture the page as a final requestPage when the request is made. In both callbacks, I'll treat the reply as stale when requestPage != 1 and page < requestPage. In that case, after the super call, I only call recycler_view_collect.getMoreDataFinish(), so the load-more footer doesn't stay stuck, and return without parsing or touching page. I prefer this over cancelling the OkHttp call, since the callback check is local and needs no request handle. Page-1 replies are never treated as stale under this condition. A test should start a page-2 load, reset to page 1, then deliver the page-2 success and failure. The list and `page` must stay unchanged and the footer must finish.